APN entries whose type is a comma-separated list, such as "default,mms", are skipped when looking up MMS settings. Only entries typed exactly "*" or "mms" are picked up. Carriers often combine types in one APN, so MMS configuration is missed on those devices. Any entry listing mms or "*" among its types should count.

Right now the loop in ApnQuery reads each row's "type" column. It accepts the row only when the whole string equalsIgnoreCase "*" or "mms". A value like "default,mms" or "default,supl,mms" fails that test, so its mmsc and mmsproxy are never read. The comment even says so on purpose. The cause is comparing the whole field when the field is really a list.

I want to split the type on commas, trim each part, and match any part against "*" or "mms" ignoring case. A small private static helper keeps the condition in the loop easy to read. The TextUtils.isEmpty guard stays as it is. Trimming covers spacing such as "default, mms". A substring check like contains("mms") would be wrong, because it would also accept unrelated types that happen to contain those letters. A single type with no comma still works, since the split gives back the whole string. The outdated comment has to be rewritten too. A test should pin down several cases:
- "mms", "MMS" and "*" match.
- "default,mms", "default, mms" and "default,*" match.
- "default" and "default,supl" do not.
- Empty and null types are still skipped.